The number formatter has two sets of names for the same digit conversions: numbered ones such as localizeDigitsLang1, Lang4 and Lang8, and names like toArabicNumerals. Callers mix them. I want a single, script-named set used everywhere, so each call site shows which digits it produces.

In the countdown timer, the language type picks a conversion for the seconds text. Type 1 calls localizeDigitsLang1, type 4 calls localizeDigitsLang4, types 8 and 9 share localizeDigitsLang8, and every other type falls back to plain digits. A reader cannot tell which script "Lang8" produces. The text-size listeners already use a second naming scheme, toArabicNumerals, toPersianNumerals and toBengaliNumerals, for the same three mappings. I will settle on names that describe the output script: toArabicIndic, toBengali and toUrduPersian.

Renaming is better than keeping one old set as aliases, since aliases would keep both vocabularies alive. This file only needs the three call sites updated. The branches, the 8/9 fall-through and the default stay the same. The notes adapter, the search results adapter and both size listeners need the same swap, and any other callers still need a search. A test should check that each language type still produces the same digit string as before for a few values, including single-digit and multi-digit ones.